The couple ranking list adapter, like several other adapters and fragments in the app, refers to view ids through `R.ViewIds.…`. Android's generated resource class puts view ids in `R.id`, so these references do not resolve and the module probably does not compile. The view holder's ButterKnife bindings and its bride/groom click handling also depend on them. I want every view id reference to point at the standard generated id class again, so the ranking screens build and bind their views and clicks as before.

The view holder in this adapter annotates each field with `@BindView(R.ViewIds.…)`: the rank number, both header images and their backgrounds, both names, the bride's sex icon, the love text and date, both VIP images and both level texts. Its click method is `@OnClick({R.ViewIds.bride_layout, R.ViewIds.groom_layout})`. It hands the stored couple and position to `mOnItemListener`. The Android build generates view ids under `R.id`, not `R.ViewIds`. That leaves these annotation arguments, which must be compile-time constants, without a target. The generated `_ViewBinding` class reads the same ids in `findRequiredViewAsType`, so it breaks in the same way.

The fix is to return every reference to `R.id.<name>` and keep the id names unchanged. I am not adding an alias class or redirecting `ViewIds`, because that would leave a nonstandard name for anyone reading the code. The layout ids themselves, such as `bride_layout`, `groom_layout` and `num_text`, should stay as they are. I still need to check that each one exists in the item layout, because `findRequiredViewAsType` throws at bind time if an id is missing or the view has the wrong type.

The same rename is needed in other places. The generated binding for this holder needs it, and so do `RankingLayerFragment`'s `@BindView`s and its `switch` cases on `view.getId()`, where bride_layout and groom_layout route to `showVerticalUser`. `SceneTaskAdapter` needs it too. `SceneGridAdapter` imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so its import and usages change together. I also need to search the project for any remaining `ViewIds` references. A test should inflate a couple-ranking item, bind it, and check that all fourteen fields are non-null. It should also check that clicks on both the bride and groom layouts call the listener with the bound couple and position.